Command classes disagree on how they serialize their parameters into a bundle. Some use readParams/writeParams, others onExecute/onUndo or execute/rollback, and bundle types vary. MessageCommand should follow one shared read/write contract so every command is persisted and restored the same way.

MessageCommand overrides readParams and writeParams on CommandBase, passing a ParamBundle. readParams calls super, then reads "msg_v1" and rebuilds the message if the string is non-empty. writeParams calls super, then stores message.pack() under the same key. Other commands do the same job under other names: onExecute/onUndo, execute/rollback, readFrom/writeTo. They also take StateBundle, PathState or CommandBundle. Those are being moved to readFrom/writeTo on ParamBundle, so this class has to match. If it doesn't, it no longer overrides the base method and will probably fail to compile once the base class renames.

I only rename the two methods and their super calls. The "msg_v1" key, the empty-string check and the pack format stay the same, so bundles already written still restore. The base class and any callers of readParams/writeParams probably need updating too, which I still need to check. A test should round-trip a MessageCommand through writeTo and readFrom and check the message survives. It should also check that a missing or empty "msg_v1" leaves the message untouched.